The over-hour list screen misbehaves in several ways. If the screen opens without an order extra, later reloads after changing the date send an empty order value instead of "false". Stepping to the next or previous day across New Year keeps the old year. Changing the date in any way leaves the paging counter where it was, so the next load-more skips pages. A failed load-more leaves the spinner running and loses a page. The page indicator is wrong at position 0 and at exact multiples of 50. The list should page and reload correctly.

This screen keeps its request state in fields: zfinfo for the order flag, year/months/days for the date, and pagedataNo for paging. When the order extra is empty, the first request hardcodes "false", but zfinfo itself stays empty. Every later reload passes zfinfo, including the calendar pick and the day-stepping handlers, so those requests carry an empty string rather than "false". The simplest fix is to set zfinfo to "false" in that branch. Then the field and the first request agree, and every later call site stays as it is.

The day-stepping handlers build a Calendar, add or subtract one day, and then refresh months and days from it. They never touch year. Going from 12-31 forward or 01-01 backward therefore produces a date in the wrong year. I mean to set year from the same calendar using simpleDateFormat3, which is presumably the year-only formatter already used to fill year. I still need to confirm that pattern. Both handlers, and the calendar selection, also call ObtainData without resetting pagedataNo. After a few load-mores on one day, the next load-more on a new day would ask for page N+1 of data that was just reloaded from the start. Resetting pagedataNo to 1 right before each of those three ObtainData calls keeps the reset next to the reload it belongs to. I should check whether ObtainData already resets it internally. If it does not, a reset inside ObtainData would be tidier, but per call site is the safe minimum.

ObtainLoadMore increments pagedataNo before sending. It steps back only on an empty reply. A non-"0" code and a transport error both just toast, so the counter stays advanced and refreshLayout.finishLoadmore is never called. The footer keeps spinning, and the next attempt skips a page. Both paths should decrement pagedataNo and finish the load-more, the same as the empty-reply path.

The scroll listener maps findLastVisibleItemPosition to NPage. The current bounds are off. The position is zero-based, so 0 is a real visible row, yet the condition requires a value above 0 and position 0 keeps the previous page. Position 50 is the 51st row, which belongs to page 2, but the code reports page 1. Exact multiples such as 100 fail the remainder test and fall through. The correct rule is that 0–49 gives page 1, anything 50 or above gives position/50 + 1, and -1 gives 0. That covers every possible value and makes the leftover branch unreachable in practice. The comment describing the mapping needs updating to match.

For edge cases, -1 must still map to 0, and the boundaries 49, 50, 99 and 100 should give 1, 2, 2 and 3. The year fix matters only when crossing Dec 31 and Jan 1 in either direction. For the load-more failure paths, the counter must return to its prior value exactly once per attempt, with no double decrement if the empty-reply path also runs. Those paths return early, so that cannot happen.

Tests should pin down the page mapping at those boundary positions. Next-day from Dec 31 should request Jan 1 of the following year. Previous-day from Jan 1 should request Dec 31 of the previous year. Every date change should send page 1. A failed or non-"0" load-more should leave pagedataNo unchanged and the footer finished. Opening without an extra and then changing the date should send "false".